When an alarm from the car unit is showing and the user rotates the car screen, or the app is restored after process death, the alarm dialog should come back with the same title, description, car and alarm code. The user must still be able to read and confirm it.

AlarmDialog takes title, description, unitId and code as constructor parameters and keeps them only in vals. On a configuration change or process restore, the FragmentManager recreates fragments reflectively through a no-argument constructor. This class has none, so it probably cannot be restored at all. Even if it could, nothing carries the four values over. The dialog is not cancelable and is meant to stay until the user confirms it, so losing it on rotation is a real failure.

The usual answer is an arguments Bundle set in a factory. That would mean changing every place that calls the four-argument constructor, such as DialogHelper.showAlert, which still needs a look. Instead I keep that constructor and make the fields vars. I add an empty secondary constructor for the framework, save the values in onSaveInstanceState, and read them back in onCreate, before onCreateDialog uses them. unitId and code may be null, so I read them without defaults. Title and description default to an empty string. A test should deliver an alarm push while CarActivity is open, recreate the activity, and check that exactly one AlarmDialog remains and that its description is unchanged.